The generated data-binding implementation classes in the uikit module do not line up with the real AndroidX data-binding runtime. They import a binding component type from an unnamed package. They override executeBindings and onFieldChange as public, with onFieldChange taking its parameters in an order the base class does not declare. They call a notifyChange method instead of the standard property-change notifier. These classes need to compile against, and override correctly, the actual androidx.databinding base classes. Then the bindings can be built and the property setters notify observers the way the library expects.

Today EpoxyItemButtonTertiaryVerticalBindingImpl imports BindingComponent from an unnamed package and takes it as the first constructor argument, then passes it to super. It marks executeBindings and onFieldChange as public and gives onFieldChange the signature (int localFieldId, int fieldId, Object object). Each variable setter ORs a distinct dirty bit (1, 2, 4, 8) and calls notifyChange with a property id (66, 97, 91, 133) before requestRebind. All of these names and shapes are out of step with androidx.databinding.ViewDataBinding. So the @Override annotations probably either fail or bind to nothing meaningful, and the class does not compile against the real library.

The fix is to use the library's own API. The constructor should take androidx.databinding.DataBindingComponent. executeBindings should be protected, which matches the base class. onFieldChange should be protected with the parameter order (int localFieldId, Object object, int fieldId). The setters should call notifyPropertyChanged with the same ids. I leave the ids, the dirty-bit values and the rest of the binding logic as they are. One simpler route would be to add an adapter or shim class named BindingComponent. I reject it because it keeps a parallel API alive and does not fix the wrong override signatures.

The pattern repeats across the module. The other Impl classes (EpoxyTitleProduct, EpoxyItemPageGridContent, EpoxyItemIllustration, FragmentWebView, EpoxyTitleH6Centered, EpoxyTitleH6Action and more) need the same import and constructor change and the same onFieldChange and executeBindings fix. Where the unnamed TextBindingAdapter appears, it should become androidx.databinding.adapters.TextViewBindingAdapter. The abstract parent binding classes and any factory that constructs these Impl classes still need a look, to make sure their constructor parameter types also match DataBindingComponent. Reducing visibility from public to protected could break any outside caller that invokes executeBindings directly. Callers should use executePendingBindings instead, and that needs checking.

A test should inflate this binding and set each variable through its setter. It should then call executePendingBindings and check that the icon, label and container reflect the values. It should also register an OnPropertyChangedCallback and check that each setter fires with its property id. Above all, the module has to compile against the AndroidX runtime.